The shape and background list adapters wrap the image id in an explicit Integer.valueOf call before handing it to Glide. This adds noise without changing behaviour. Simplify these calls and reword the comments so they still explain that the value is treated as a drawable resource id.

Right now ShapeAdapter's convert passes Integer.valueOf(bean.getShape()) to Glide, and BackAdapter does the same with bean.getBg(). The comments say the boxing is what makes Glide treat the value as a drawable resource id, and ShapeAdapter's adds rather than a URL or file path. That is true, but the explicit valueOf call is redundant. getShape() and getBg() return an int, and Glide's load overloads accept an Integer, so Java autoboxes the int and picks the same resource-id overload. The behaviour is identical. I'll pass the getter result straight through and reword each comment to say the int is boxed to Integer, so the reasoning stays visible.

Both adapters have to change together so they stay consistent. In BackAdapter the selection marker logic (GONE vs VISIBLE) stays as it is. A test, if any, should confirm that items still show their drawable resources in both lists.